The cart view model names its observables misleadingly. `cartItems()` actually returns the line-change results, and `cartItemsLiveData()` returns the checkout-blocking cart errors. `cartItemsResult` holds the footer product recommendations. Each of these is easy to confuse with `getCartItems()`. They should be named for what they carry, so the cart screen's observers read correctly and nobody wires the wrong stream.

In the view model, `cartItems()` exposes `lineChanges`, `cartItemsLiveData()` exposes `cartErrors`, and the public `cartItemsResult` is where the recommendation rows for the footer get posted. None of them has anything to do with the lines returned by `getCartItems()`. The fragment's `observeLineChanges`, `observeCartErrors` and `observeFooterProducts` already describe what they observe, but they call these confusingly named members. I rename them to `getLineChanges()`, `getCartErrors()` and `footerProducts`. That matches the `getX()` accessor style the neighbouring members use, and it names the field after what the footer consumes.

This is a pure rename. The types and the posting logic stay as they are, including the empty-versus-success choice on the rows. The KDoc links to `cartItemsLiveData` in the class comment and on `onPlaceOrder` have to point to the new name. Other callers of the old names elsewhere in the project probably exist, so I still need to search for them, since the compiler will flag any I miss. No behaviour changes, so an existing fragment or view-model test only needs to compile against the new names and keep observing the same streams.